TouchController still reaches into several separate static entry points on GameLauncher: the game state, the object table, the audio services and the camera. The launcher's shared state is being consolidated into fewer, uniform access points, and the rest of the code is moving with it. This class has to follow, or it stops building and touches break. Touch behaviour should stay exactly the same as today: deselecting, prepared target actions, HOM and MER moves with their sounds, nearest-unit picking, and screen projection.

Today the controller pulls its collaborators from four different statics. Deselecting a unit hides it, clears its view, nulls `GameLauncher.objectTable.hero.selected` and then asks `GameLauncher.gameState` (a `GameState3`) for its `imageLoader`. The touch path reads the hero from `objectTable` and the prepared `CommentBlock` from `gameState.imageLoader.target`. When flag bit 2 is set on that block, the touch runs the prepared action, and in phase 2 it sets the hero header to mode 9 and plays a sound through `GameLauncher.services.audio.audioPlayer`. The move path snaps to `pathChecker.point`, sets mode 2 and plays HOM or MER through the same audio path. Nearest-unit selection measures from `100 * hero.gridX + hero.offset.x` (and the same for y). Unprojection multiplies by `GameLauncher.camera.inverseMatrix`.

The other files in this effort show the direction. The object table is reached as `GameLauncher.objects`. Session, renderer, overlay, fragment and action table all hang off `GameLauncher.dispatcher` or its `imageLoader`. `HotkeyItem` already notes that the dispatcher must be ready before it loads. Once the old statics go away, every reference here has to move. So I map `objectTable` to `objects` and `gameState` to `dispatcher`, typing the locals as `Dispatcher`. The audio player becomes `dispatcher.imageLoader.audioPlayer`, and the inverse matrix becomes `dispatcher.inverseMatrix`.

I prefer a straight substitution at each use site over caching the dispatcher in a field or adding helper accessors on the controller. A field would capture whatever instance exists when the controller is built, and that could go stale if the launcher swaps it later. Reading the static each time keeps today's timing. It also keeps the work mechanical and easy to review. I also keep the local names (`state`, `state2`, `ui`, `track`, `audio`) so the control flow reads the same as before.

The edge cases are the null guards, and I keep every one. The `ui == null` returns stay. `table == null` and `table.hero == null` still end the touch early. `track == null` still returns and `audio != null` still guards playback. Several places dereference `GameLauncher.dispatcher.imageLoader` with no null check, such as the `target` reads and the `phase == 2` test. That matches how `gameState.imageLoader` was used, so no new failure point appears as long as the dispatcher is set up before touches arrive. The real risk is identity. This only stays correct if `dispatcher.imageLoader` is the same loader `gameState` held, and `imageLoader.audioPlayer` is the same player that `services.audio` exposed. I should confirm both where they are assigned. The same goes for `inverseMatrix`, which must be updated each frame just as the camera's was.

Beyond this file, the `GameLauncher` declarations themselves have to match, and the other callers are moving too. I will search the project for any leftover `gameState`, `objectTable`, `services.audio` or `camera` uses so that nothing still points at a removed static.

A test should pin down that behaviour does not change. Deselecting should clear `hero.selected` and still reach the loader. A prepared target with bit 2 should always call `ui.finish`. In phase 2 with a hero header, the header should get mode 9 with the touch point and play through the dispatcher's audio player. A valid move should play HOM for the first header and MER for the second. Nearest-unit distance should match the grid-times-100 plus offset formula. Projecting a known point should give the same result as it did with the camera matrix.